The user repository layer declares its asynchronous results with unclear type names, cn.v_2 and cn.m_2, instead of the RxJava types they actually are. This hides the real API from anyone reading or calling it, and it lets these signatures drift from the rest of the codebase, which is moving to the same naming. The repository's signatures should state plainly that they return RxJava Single and Maybe.

Today UserProfileRepository returns v_2 from getCountries and filterCountries and m_2 from getUserById, and it builds values with v_2.r and m_2.g. The UserRepository interface declares the same unclear types, and so do related sources such as UserDataSource, the team statistics interfaces and TeaserDataProvider. From how they are used, v_2 probably behaves like a Single and m_2 like a Maybe. I'll replace the imports with io.reactivex.Single and io.reactivex.Maybe and update every signature and factory call to match. The operator calls chained on them, such as .u, .q, .r and .g, I'll leave exactly as they are. This is a change of names only, and renaming the operators is not part of this task.

Interface and implementation have to change together, or the overrides stop compiling. UserDataSource's return types and those of the other touched callers must line up too. Other callers of these methods probably still need a look for leftover cn imports. There is no behaviour to test beyond compilation. Existing tests should still show the blank country entry at index 0 and that getUserById emits the mapped user.